The quote screens each reach the shared view model's quote state through a different property, and they draw the top bar and exit-confirmation dialog through several scattered helpers. Because of this, screens can drift apart in how they observe the quote and how their chrome behaves. Every quote screen, including the user-profile step, should read the same quote source and show the same top bar and exit handling.

Right now the user-profile content collects the quote from `quoteViewModel0.quote`. It renders nothing until both `quoteId` and that quote are non-null. It draws the top bar with `QuoteScaffoldKt.QuoteTopBarWithActions` and the exit dialog with `QuoteScaffoldKt.ExitQuoteDialog`. The sibling screens do the same jobs through `quote`, `uiQuote` or `quoteModel`, and through `QuoteScaffoldKt`, `ScaffoldSetup`, `GalnoNorKt` or `MainActivityBars` helpers. The cause is duplication: several names for one observable and several wrappers for one piece of chrome.

I'm moving every quote screen onto `quoteFlow`, and onto the `QuoteAndBuyNavigationKt` entry points: `ShowTopLogoAndQuoteSticky` for the bar with actions and `QuoteExitHandler` for the exit dialog. Keeping the old helpers as thin aliases would leave the split in place. Here the argument lists stay the same, so the back and continue wiring, the enabled state, the `launchedEffect` keyed on the error and the `showDialog` gate don't change. I still need to confirm that `quoteFlow` emits the same values the old `quote` property did, including null before loading, because the null guard depends on that. I also need to check the new composables keep the same parameter order and defaults for the `392, 0` masks. A test should pin down that nothing composes while the quote is null, and that the top bar and exit dialog appear once it loads.